A conversation client today returns only the bare message it sent. Its event stream hands callers raw server-sent events: unparsed JSON strings of every type, filtered only by conversation id. An app that wants a chat feed has to parse that JSON itself, pick out message events, work out who sent each one, and match its own sent messages against their echoes. The client should give a typed feed of message entries for the conversation instead, each with sender, text payload, timestamp and status. The app's own messages should be marked local, and a send should return an entry whose id matches the echo that comes back.

At present `sendMessage` builds a `Message.StaticContentMessage` with a random UUID id and posts it through `restApi.conversationApi.sendMessage`. On success it returns that message. `events()` passes along every `ServerSentEvent` from `eventSource.events` whose JSON `conversationId` equals ours, so typing and other non-message events come through too. The only thing the code reads from the JSON is that one field. Callers, including our own test, filter on the event type "CONVERSATION_MESSAGE" and search `event.data` for substrings. That is fragile, and it leaks the transport into the public `ConversationClient` interface.

I will replace `events()` with `entries(): Flow<ConversationEntry>` and make `sendMessage` return `Result<ConversationEntry>`. `ConversationEntry`, `CoreConversationEntry`, `CoreParticipant`, `EntryPayload` and the role, type and status enums describe the shape. Having `sendMessage` return an entry, and not just the message, lets a caller put the sent item straight into a feed and later recognise its echo.

For the stream, a `mapNotNull` over the source fits better than keeping `filter` and asking callers to map, because the decoding belongs inside the client. I drop any event whose type is not `MESSAGE_EVENT`. I also drop events whose data does not parse as a JSON object, whose `conversationId` differs from ours, or that have no `conversationEntry`. The id comes from the entry's `identifier`, with the message's `id` as fallback; with neither, the event is dropped. The role is matched by name against `ParticipantRoleType.entries` and falls back to `System` when the role is missing or not known. A message with `staticContent.text` becomes a `MessagePayload` holding a text `StaticContentMessage`. Any other message becomes an `UnknownEntryPayload` named by its `messageType`, or by the event type when that field is absent. That way non-text messages still appear in the feed and are not silently lost. The timestamp comes from `transcriptedTimestamp`, or zero. Status is `Sent` for EndUser entries and `Delivered` for everything else.

I need a small `JsonObject.str` helper that returns null unless the field is a primitive. Without it, a nested object or an explicit JSON null would throw on `asString` and break the whole flow, not just skip one field. I am not guarding `transcriptedTimestamp` the same way, so a non-numeric value there would still throw; that may be worth revisiting.

For the local entry that `sendMessage` returns, the sender is an EndUser `CoreParticipant` with `isCurrentUser` true and an empty subject and display name, because the client does not know the server-side subject. The entry id is the sent message's id and the status is `Sent`. The timestamp is the local clock. The echo's id is taken from `identifier` first, so the test has to show that the service reuses the sent message's id there, or the ids will not match.

The test should take four entries and check their texts in order: the two sends, each followed by its reply. It should check that `isLocal` alternates true, false, true, false, that the first feed entry's `entryId` equals the id returned by the first send, and that the transcript still includes "EndUser: Thanks". Other callers of `events()` or of the old `Result<Message>` return type probably exist elsewhere in the project and still need a look.